The video detail screen has several stability problems. It crashes on some albums: when an episode order string contains a dot but is not a valid number, when the detail response has no play source list, or when the play source list is empty. It also leaks work after the screen closes. Episode page loaders that are still running are not all cancelled, and pending animation callbacks can still fire. Separately, showing the collect popup replaces the reference to the play popup. The screen should survive all of these cases and clean up fully when it is destroyed.

Several of these problems sit in the destroy path, so I start there. When detail data arrives, a loop creates a new EpisodeDataLoader for each page whose cache is missing or empty and starts it. Each new loader is written into the single episodeDataLoader field, so the field only ever holds the last one. Teardown cancels and nulls that field and nothing else. Any earlier loaders keep running and can deliver results into a dead activity. The animation handler cleanup has the same kind of gap. Inside the `animHandler != null` check, the code clears callbacks on playerHandler and then drops the animHandler reference, so messages already queued on animHandler still run.

For the loaders I keep a list of every EpisodeDataLoader I start, add each new one in the loop, then cancel them all in teardown and clear the list. I keep the existing field and its cancel call, because other code probably reads the field and I don't want to change that behaviour. Cancelling the last loader twice, once through the field and once through the list, should be harmless, but I should check that EpisodeDataLoader.cancel tolerates being called twice. For the handler I also call removeCallbacksAndMessages(null) on animHandler before setting it to null.

The episode order parsing has a plain crash. The string is cut to its last 9 characters if it is longer than 10. If it contains a dot, Double.parseDouble runs outside the try block. Cutting a string can leave it malformed, and so can bad server data, and then the NumberFormatException escapes. Only the Integer.parseInt call was guarded. I move the dot handling inside the same try so that any failure falls back to index 0, the way the integer case already does. I prefer this to a second try/catch because the fallback is the same for both.

The play source handling gets two guards. After loading the detail, setPlaySrcs was called with whatever getSrcList returned, including null. I only call it when the bean is non-null. bindDetailData still runs either way. In the site-list building block, the condition checked for a null bean and a null list but not for an empty one, so I add an isEmpty check. An empty list then builds no site tabs instead of going into that branch. The earlier line that picks selectedSite falls back to `getPlaySrcList().get(0)`. Its surrounding condition still needs a look to confirm it can't reach an empty list.

The collect popup was built into mPlayPopupWindow. That overwrites the play popup's reference, so any later dismiss or show of the play popup acts on the wrong window. I make the collect popup a local variable inside that method. Any remaining use of mPlayPopupWindow later in the same method, such as a showAsDropDown call or a dismiss call, needs a look so it points at the local instead.

Tests should cover these cases:
- an order string like "1.2.3", or a cut string that leaves a stray dot, resolves to index 0 without throwing;
- a detail whose source list is null, and one whose source list is empty, both bind without crashing;
- destroying the activity while several episode pages are loading cancels every loader;
- opening the collect popup leaves the play popup's reference unchanged.